The OCS risk results report puts visit types, service type descriptions and outcome descriptions straight into its HTML. When one of these values contains characters like angle brackets or ampersands, the page renders wrongly or shows markup the data never meant to contain. These values should appear as literal text while the report's own formatting stays the same.

The presenter builds the report in a StringBuilder. For each visit it writes a title from ocs.getVisitType() and the formatted visit date, then a line from ocs.getTypeDescriptionForDisplay(), then a list item with the outcome description. All three strings go in raw, so any markup characters in the data are read as HTML. The fix is to run each of those data values through the project's Utilities.htmlSafe before it is appended. I escape only the values, not the report's own span, BR, ul and FONT tags, and I leave the date alone because HDateTime.DateFormat_MDY produces it.

One detail matters. getColorHTMLStartTagForOCSOutcome should still receive the raw outcomeText, because it probably matches on the description to pick a color, and escaped text could stop it matching. So only the displayed copy gets escaped. I should check how htmlSafe handles null, since visit type or outcome may be missing. I should also look at whether other presenters build similar OCS HTML. A test should feed in values containing < and & and check that they come out as entities, while the color tag and the surrounding structure stay unchanged.